The nurse order details screen loads the order and deletes it using the logged-in user id from the generic user accessor. The app is moving to the patient-side user object. This screen should send that patient user's id, as the pay, order-list and add-person screens are being switched to do.

Right now the details screen fills loginUserId in two places from app.getUser().id. The first is the detail request, where demandOrderId is always set and organization mode also switches the loader and sets organizationOrderId. The second is the DeleteOrderReq, which sends orderId as both orderId and mainOrderId. The other order and pay activities are moving to app.getUserPat(). If this screen alone kept getUser(), it could send a different id or hit a null user, which would make the detail load and the delete disagree with the rest of the flow. So I swap both reads to getUserPat().id and leave the request fields and the organization branch untouched.

I am not adding a fallback to getUser(). The neighbouring code already assumes a non-null user and throws before sending anything, so I keep that same expectation here. I should still check that getUserPat() is populated whenever this screen can open. A test should pin that both the detail request, in normal and organization mode, and the delete request carry getUserPat().id as loginUserId.